The default salary filters helper calls an unclear helper, r_2.q, to build its list. That makes it hard to read and to check that it returns job function followed by pay by period. Use the standard, readable Kotlin collections call so the intent is obvious and maintainable.

Today getDefaultSalaryFilters in MeltaRaDefaults builds its result by passing an array of JOB_FUNCTION and PAY_BY_PERIOD to r_2.q from kotlin.collections. The name r_2.q says nothing, so a reader cannot tell whether it keeps order or returns a fresh list, which is what the doc comment promises. The same helper shows up elsewhere, for example in ConnectivityTypes and in an analytics sync config, so I am replacing it with the readable CollectionsKt.listOf in those places too.

Here I swap the import for CollectionsKt and call listOf with the same array, in the same order. The method stays static, keeps its raw List return type and its signature. The array goes in as varargs, so the elements and their order should not change. listOf builds a new list on each call, as the doc says. A test should check that the result equals JOB_FUNCTION then PAY_BY_PERIOD, and that two calls return distinct instances.